The regular chat screen still calls the old regular-consult methods on the API service (time left, chat info and message history). The service's chat methods are being renamed across the app, so these calls need to follow. The request chains also use one-letter calls and an unclear scheduler reference, which makes the threading hard to read. The screen should keep loading time left, chat info and messages exactly as before, with readable chains.

Today `RegularChattingActivity` builds three requests: `getRegularTimeLeft(chatId, "timeleft")`, `getRegularConsult(consultModel.getHuid())` and `getRegularMessages(...)`. Each is chained through `.a(...)`, `.b(...)` and a final `.a(subscriber)`, with the background scheduler given as `l.g.a_2.c()`. The intent seems to be: subscribe on a background scheduler, deliver results on `AndroidSchedulers.mainThread()`, then subscribe the callback. But the names make that unclear, and the service methods are moving to the `getRChat*` names (`getRChatTimeLeft`, `getRChat`, `getRChatMessages`). I will switch to those and spell out the standard RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep each chain's current order. `observeOn` before `subscribeOn` still delivers on the main thread, because `subscribeOn` only affects where the source runs. I will not rewrite the callbacks or merge the three loaders, so behavior stays the same.

Arguments stay as they are. The page still goes as the string `page + ""`. The patient huid still comes from `consultModel.getPatient()`, so the patient must be loaded first. `attachView` still runs right after `subscribe`. The same kind of update is being made in the team, person, VIP and my-team screens. Some VIP chains probably still need a look. A test should check that each loader hits the renamed endpoint with the same arguments, and that callbacks are invoked on the main thread while the work runs on the io scheduler.